The actor-position script condition reads its last two rectangle values as right and bottom edges, but the script data stores width and height. As a result, checks for whether an actor stands inside a map area give wrong results. The condition should treat the rectangle as left, top, width, height.

ActorPositionCondition reads a sprite id followed by four shorts. It stores the last two as right and bottom and passes them to the sprite's isInsideRect. The script format actually encodes width and height, so the names and the doc comment misdescribe the data. Any comparison treating those values as edges is wrong whenever the rectangle does not start at the origin. I am renaming the fields to width and height and updating the class comment. The read order stays left, top, width, height, so the stream layout does not change.

Renaming the fields alone changes nothing at runtime. The real fix has to be inside isInsideRect, which probably still computes with right and bottom edges. I need to check its signature and body, and any other callers, and make it compare against left + width and top + height. I also need to confirm whether the far edges are inclusive or exclusive. A test should place a sprite just inside and just outside a rectangle with a nonzero left and top, and check both far edges.